The account screen, and several other screens, import a components class that their call sites do not use. Every call into the shared UI helpers (IconBadge, PrimaryButton, AppTextField, chip, the cached expand-more icon) is written with the full app.ui.components package path instead. A comment in the account screen also says the expand-icon cache lives on a class that does not hold it. Each screen should import the components class it actually calls and use its short name, and the comments should name the real owner of the cache. This keeps the screens readable and stops stale imports from confusing readers.

Right now the account screen content imports app.ui.components.UiComponents. Every call it makes into the component layer goes elsewhere. The store badge, the register button, the category badge, the code field and the three booking-filter chips all call app.ui.components.SharedComponents, spelled out with its full package. The expand-more icon cache is read from and written to SharedComponents.expandMoreIcon. Yet the comment above that read says the cache lives in UiComponents.expandMoreIcon. So the import names a class that none of the visible call sites use, and the comment sends a reader to the wrong class.

The same pattern appears in other screens. StatusScreens imports app.ui.common.Spacer. ScreenSlotContent and EmptyStateItem import app.ui.UiKit. All three then reach SharedComponents through its full package path at each call. Probably these imports are left over from an earlier arrangement of the helpers. If any of those classes no longer exists, the import alone would break compilation. Even if they do exist, I still need to check whether anything else in these files uses them before I drop them. Either way, they hide which class the screens depend on.

The fix I want is to import app.ui.components.SharedComponents in each affected file and shorten every qualified call to SharedComponents.X. I could keep the qualified names and only delete the stale imports. That would compile just as well, but the calls would stay long and noisy, in code that is already dense with fully qualified Compose names. I also considered pointing the calls at UiComponents, since that is what the import suggests. But the cache field and the composables are on SharedComponents, so that would mean moving code rather than tidying references. I also correct the cache comment so it names SharedComponents.expandMoreIcon. The point of that comment is to warn that other code shares the same static field, and a wrong class name defeats that.

Behaviour should not move at all. Every call keeps its arguments, including the composer and the changed/default masks such as 28080/0, 196662/24 and 24582/12. The expandMoreIcon logic still reads the static field, builds the Rounded.ExpandMore vector only when it is null, and stores it back, so the single shared instance is preserved. I need to watch for name clashes when I add a simple-name import. In the account screen, Spacer is called as androidx.compose.foundation.layout.SpacerKt.Spacer, fully qualified, so removing an app.ui.common.Spacer import elsewhere cannot silently rebind a call. I should still confirm that no file I touch already imports a different class called SharedComponents.

Beyond the files I am editing now, I should search the project for remaining imports of app.ui.components.UiComponents, app.ui.UiKit and app.ui.common.Spacer, and for other fully qualified SharedComponents calls. Those sites should get the same treatment so the screens stay consistent. Some other files probably change along the same lines. Whether the old helper classes can then be deleted depends on what that search turns up, so I leave that decision for after it.

Since the behaviour is meant to be identical, the main check is that the module compiles with the imports resolved. A useful test would render the account screen and confirm that SharedComponents.expandMoreIcon is null before first composition. After composition it should be non-null, and it should be the same instance across recompositions. A second test could render the status and empty-state screens and check that their buttons still invoke the supplied retry or action callback.